The credit request stepper ("Solicitud de Credito") loses everything entered whenever the screen is recreated, for example on rotation, because it starts a blank request with no photos. A recreation should keep the request in progress; a genuinely new opening should still start fresh.

Right now, every time the stepper's setup runs, it unconditionally builds a new SolicitudPersonaApp and an empty photo list. It stamps the request with the logged-in employee id from CredentialValues and the current date. That is fine for a first opening. But a configuration change recreates the activity and runs the same code, so the partially filled request and any captured photos are discarded. The step fragments are still added afterwards as before.

I want to reset only when this is a fresh start. That means savedInstanceState is null, or no request survives. Since solicitud can outlive the instance, it is probably static or held elsewhere. The solicitud == null check covers a restore where it was lost, for instance after process death, so the code never runs with a null request. Moving everything into the saved-state bundle would mean making SolicitudPersonaApp and the photos parcelable, which is a much larger change. The guard checks only solicitud, so I assume fotos always travels with it; that still needs a look. Tests should pin down two things: rotating mid-flow keeps the request data and photos, and a new opening gets a fresh request with the current employee id and date.